When drawing an arrow, the barbs sometimes fail to update while dragging. This happens whenever any barb coordinate truncates to 0, for example when the arrow sits near the left or top edge. A barb point at coordinate 0 is a valid point. Updates should be skipped only for a genuinely degenerate, zero-length drag.

Right now the Arrow code computes temp_x1, temp_y1, temp_x2 and temp_y2 as doubles and truncates them with intValue into a1x, a1y, a2x and a2y. It then updates the barb points only if all four ints are non-zero. That check was meant to catch a zero-length drag: rotateVec divides by zero there, and the NaN result truncates to 0. But the same test also rejects legitimate barbs that land on x=0 or y=0, or that truncate to 0 from a small fraction. Those updates get dropped silently and the arrow head looks stale.

The real cause is NaN, so I want to test the doubles directly with Double.isNaN on all four values, before truncation. The truncated ints stay as they are for building the points. The superPath size-4 logic, which appends three points on the first valid move and overwrites them on later moves, does not change. Tests should check two cases. A zero-length drag leaves superPath unchanged. A drag whose barb lands on coordinate 0 does append or update the points.